The collect-list deduplication method in XuanCollectInfo, removeDuplicate, names its local variables tmp and mlist, which say nothing about what they hold. Readers must trace the loop to learn that one collects seen news IDs and the other the output. I want clearer local names, with no change in behavior.

Right now removeDuplicate builds a new ArrayList called mlist and a HashSet<String> called tmp. It walks the input, and whenever tmp does not contain the item's getNewsId() it adds the id to tmp and the item to mlist. It then returns mlist. A null or empty input returns an empty list. The logic is fine; only the names are the problem. I'll rename tmp to seenIds and mlist to result, so the loop reads as "skip ids already seen, keep the first occurrence."

I could also tighten things, for example by relying on the boolean returned by HashSet.add or by using a LinkedHashMap keyed on id. I'm not doing either, so the change stays purely a rename that is easy to review. Behavior stays the same: first occurrence wins, input order is kept, and a null newsId is treated as one key. Both variables are local, so no callers or other files are affected. An existing test, if there is one, should still pass. Any test should pin order preservation and the null and empty inputs.